Some parameter names in the feeds fragments mislead readers. readArguments takes a fragment arguments Bundle, but the parameter is named as if it were an Intent. buildPageParams calls its first parameter hashCode, yet the value is passed through to IntentParams.buildParams as a type. In the banner exposure code, a flag that tracks whether every frequency was zero has a name that does not say so. Rename these so the code reads truthfully, with no change in behavior.

readArguments receives a Bundle, checks it for null or empty, and reads tabId, tabText, tabBottom and isLastTab from it. Calling that Bundle "intent" suggests an Activity intent, which is confusing next to thisActivity.getIntent() a few methods later in buildPageParams, where an actual intent is passed. I'll call it "arguments". In buildPageParams the first parameter goes straight into IntentParams.buildParams, and the name hashCode says nothing about what it means there. "type" describes it better, though I still need to check the callers and buildParams' own signature to confirm it is a type and not really a hash. A rename like this changes nothing for callers, since Java doesn't bind arguments by parameter name.

The sibling BrandFeedsFragment has the same kind of problem. Its banner loop ANDs (frequency == 0) into a flag named "advance" and reports only when the flag is false, so "allZero" matches both the logic and the existing comment. In the same file, setVisibility(4, …, 0, …) should use View.INVISIBLE and View.VISIBLE instead of magic numbers, and the unused RecyclerView import can go. None of this alters behavior, so the existing tests only need to keep passing. A test worth pinning down is that an empty bundle makes readArguments return false with tabId left at 0.